Tapping the mini player's link to the play page does not reliably work. It should open the play page for the sound the user last played: after playing the first episode of an album and skipping to the second, the page should show the second episode. Today the play page can fail to appear, and the "加载中" loading dialog shown while the last play record loads can stay on screen after the hand-off. Both should be fixed and covered by a test, because this is how users get back to what they were listening to.

The mini-player path runs through AudioPlayerViewModel. It shows a loading dialog, asks AudioPlayRecordHandler.loadLastPlayItem for the most recent play record across all albums, and then either gives up or calls AudioPlayActivity.startActivityFromPlayMini with the record's aid and try-play flag. In both branches it calls finish(...) first and dismissDialog(loadingDialog, activity) second.

I see two ways this can go wrong. First, startActivityFromPlayMini returns early unless the lifecycle passed in is at least CREATED. That rejects DESTROYED, which is intended, but it also rejects INITIALIZED. If the record comes back from a cache while the hosting activity is still inside onCreate, its lifecycle is probably still INITIALIZED. The call is then dropped and no play page opens. Second, calling finish before dismissDialog probably makes dismissDialog see an activity that is already finishing. It may then skip the dismissal, so "加载中" stays up. I still need to check how dismissDialog treats a finishing activity, but the order is wrong either way.

My fixes are narrow. I'll make the guard return only when the state equals Lifecycle.State.DESTROYED, which still keeps us from starting anything from a dead host. I considered dropping the guard or posting the call until the host reaches CREATED. The guard really exists to keep us off a destroyed activity, and deferring would add timing I don't need. In the view model I'll dismiss the dialog before calling finish in both branches. That is simpler than changing dismissDialog's own checks, which other callers may rely on. I'll leave the branch where no record exists as it is, apart from the reordering.

On edge cases, the last record must come from the album actually played, and it must be the second sound, not the first. The player records on its own thread, so the test must not assume the record is there right after tapping next. Records and the signed-in account also persist between tests, so teardown should clear the account, the play-rate cache, and the album played-count and last-rate cache. Otherwise one test's history decides what another test's mini player opens.

The test sets up the stub server with redirectApp and signs in through ServiceHost and TradeHost. It adds album-7 with two children, 第一夜 and 第二夜, and opens the album through LauncherActivity with a pmall deep link. It presses play, then next. It then polls loadAlbumLastPlayItem for album-7 until getLastPlayId reports album-7&m2. That callback is a Kotlin lambda returning Unit, so the Java test needs kotlin.Unit. After finishing the page, it calls TradeApiFacade.startPlayerActivity and follows the next started activity.

The test should pin down three things. The activity started is AudioPlayActivity. Its view eventually shows 第二夜, which proves the last sound, not just the album, was used. ShadowDialog.getLatestDialog() is no longer showing, which proves the loading dialog closed. I'll also want to run the existing preload tests to confirm the new teardown clearing doesn't disturb them.